When the driver's main screen is destroyed, its trip search keeps running. Every 5 seconds it still polls for available trips, and requests already sent still come back to the dead screen. After a trip ends and a new main screen opens, the old screen's searches can land alongside the new one's. The search should stop with the screen that started it, and the new screen should be the only one that receives the next offer.

Right now startTripPolling creates a local Handler and a Runnable that reposts itself every 5000 ms. Nothing keeps a reference to that handler, and stopTripPolling is empty, so nothing can cancel the loop. onDestroy cancels the countdown timer but leaves the polling alone. Each fetchAvailableTrips call also adds an untagged request to requestQueue, so a response already in flight still reaches the old activity. I'll move the handler into a final field so the same instance posts the runnable and can clear it with removeCallbacksAndMessages(null). I'll tag each request with serverUrl so cancelAll can drop any that are pending. onDestroy will call stopTripPolling.

One edge case is that stopTripPolling can run before requestQueue exists, for example when the screen starts offline. So the cancel needs a null check. The tag has to be set before the request is added, or cancelAll won't match it. The test should finish a trip and destroy the old screen. It should then confirm that the new main screen shows trip_panel for the next offer, and that for a while afterward no search from the destroyed screen lands while the looper advances in 5-second steps.